Toasts go through several different helpers across the app: the Kotlin `showToast` string extension, `common.view.toast.ToastHelper`, `ToastUtil`, and `BackgroundDrawable16`. The top-line publish dialog still uses the `showToast` extension. Every toast should go through the single `com.tg.base.util.ToastHelper` so that they behave and look the same and are maintained in one place.

The publish dialog checks `User.get().cash >= it.nextCost` and then refuses an empty `etContent`. It does this by calling `"内容不能为空".showToast()`, an extension imported from `common.ext.toast`. Sibling classes do the same job through other helpers: the translate dialog calls `showToast`, `BlindBoxVM` uses `showText`/`showRes`, the chat reporter uses `ToastUtil`, and the red-packet dialog uses `BackgroundDrawable16`. I am standardizing on `com.tg.base.util.ToastHelper`, with `show` for text and `showResId` for resources. That way one implementation decides how toasts appear.

In this file the only work is to swap the import and make the empty-content call `ToastHelper.show("内容不能为空")`, keeping the early `return`. The message text and the cash check stay exactly as they are. I apply the same swap to every other caller. Once no code uses the old helpers, they can probably be deleted, but I still need to search for leftover references first. A check here should confirm that empty content shows that message and does not send 31035.